Single-entry maps built for request parameters and text templates go through an in-house helper class, CollectionUtils3, which offers several overlapping variants. We want one standard way to build them across the app, so the helper can be dropped and call sites read the same everywhere.

In BindSubmitRunnable, the bind-failure path builds the substitution map for the "page.bind.error.bind_failed_detail" text with CollectionUtils3.mapOf around a Pair of "error" and the detail string. The detail is the exception message when present, otherwise the network error. Other call sites reach the same kind of one-entry map through differently named siblings such as mapOfPair, singletonMap and singletonMapOf. That scatter is why I want to drop the helper rather than tidy it. The Kotlin standard library's MapsKt.mapOf already accepts a Pair, so I route everything through it.

In this file I swap the import for kotlin.collections.MapsKt and change the one call. The detail value can still be null if both sources are null, so a null value needs to go into the map exactly as it did before. The other call sites in the project move the same way. Before deleting CollectionUtils3 I still need to search for any remaining users. A test should check that the toast text still carries the error detail under the "error" key.